Long settings read and written through the settings store currently live on the game engine's player object, so they probably do not survive the app restarting. They should be kept in the platform's persistent preferences and written to storage immediately, so saved values reliably come back next session.

Today readLong and writeLong go through MapScreen.getGameEngine().getPlayer() and call getLong/setLong on it. That ties the values to the player object rather than to durable storage. I want them in the libGDX Preferences that LibgdxPlatform already lazily creates in getPreferences2, keyed by locale. To reach them I cast the game engine to LibgdxPlatform. That assumes the engine returned by getGameEngine is always that platform. Any other implementation would throw a ClassCastException, so that needs checking. getPreferences2 is private, so it has to become public. A wider interface method on the bridge is possible, but the cast keeps this change contained.

On writes I call putLong and then flush right away, because libGDX preferences are not persisted until flushed. It costs a disk write per call, but writeLong is probably infrequent. Reading a key that was never written falls back to the Preferences default, probably 0. The class comment still mentions the player and should be updated. A test should check that a written value reads back identically after the preferences are reloaded.